The payment and debt list view holders no longer build against the updated item models and the list-adapter base class. The item flags have dropped their "is" prefixes, and the base bind hook has been renamed. The rows need to compile again and render exactly as they do now.

In `PaymentItemHolder`, `bind` reads `isEnabled`, `isEditable` and `isSelected` from `PaymentItem`. The model now exposes these as `enabled`, `editable` and `selected`. The adapter base expects `bind2` to be overridden, so the current override no longer matches. The same rename reaches `DebtItemHolder`, which uses `focused` and `checked`, and `CommissionFeeViewHolder`, which uses `visible` and swaps its listener for `callback`. I rename each access and keep every assignment mapped to the same flag it used before, so the holder's behaviour does not move with the rename.

In the `feeAmount != null` branch, the smart cast no longer holds. That is probably because the property is now mutable or declared in another module. I use a safe call instead of `!!`, so that a value changing between the check and the use cannot crash the bind.

A test should bind a `PaymentItem` with a fee amount and check two things: the date text is the formatted fee, and the strike-through flag is set. Separate tests should check that each checkbox property follows its renamed flag.